The code is full of one-letter names like m, e, s, s1 and c1. They hide what values mean, and in the equipment view menu the constructor parameters are hard to tell apart from the fields they fill. Rename them to descriptive names across the project so the code is easier to read and review. Behaviour must stay exactly the same.

In EquipmentViewMenu the constructor takes int m and Equipment e. It stores them with mode = m and equipment = e, and its doc comment speaks of "m". I want the parameters named mode and equipment. Once they have those names they shadow the fields. The instance field has to become this.equipment. The mode assignment has to go through EquipmentViewMenu.mode, because that form is how mode is reached as a static field. I keep that static qualifier, since this is a rename only and changing the field's kind is a separate question. The doc comment has to name the new parameter too.

Further down, the EQUIP_NONCOMBAT branch builds the Mount/Equip ImageButton. Its label test reads e instanceof Horse, while the button itself is handed equipment. If that code can see the constructor parameter, the rename leaves e undefined there. Either way, the label should test the same object the button carries, so I switch it to equipment. The same kind of renaming applies elsewhere: addAlert's parameter, the sex folder string in Man, and the sky and tent bitmaps in CampMenu. A test should pin down that a Horse still gets "Mount" and anything else gets "Equip", and that the mode and equipment passed in still reach the menu.